The custom dialog builder has no way to control whether tapping outside the dialog dismisses it separately from the back key. It always follows the cancelable setting. Callers need to set outside-tap dismissal on its own, the way the plain common dialog builder allows, while dialogs that never set it keep their current behaviour.

Today the dialog's create path calls setCanceledOnTouchOutside with the same cancelable value it passes to setCancelable. A dialog that should close on the back key but not on a stray outside tap, or the other way round, cannot be built. The sibling CommonDialog builder is getting setCanceledOnTouchOutside, and callers such as the PK end-dialog chain it together with setCancelable. The custom dialog's Builder should offer the same method so the two builders behave alike.

I store the value in the params as a nullable Boolean, not a primitive. With null, I can tell "never set" apart from "set to false" and keep falling back to cancelable, so existing dialogs are unchanged. A primitive default would force a choice and silently change current dialogs. A test should check three things: an unset value follows cancelable in both directions; an explicit false with cancelable true blocks outside taps but still allows the back key; an explicit true with cancelable false is applied as set.